Chunk.toString builds part of its text through an unrelated helper, _ByteString$$ExternalSyntheticOutline0, imported from an okio internal package. That ties a plain value class to another library's internals and makes the output hard to read and check. The output should read directly from Chunk's own fields.

Today Chunk.toString starts a StringBuilder through RendererCapabilities$_CC.m and appends the prev/next tokens and is_last_forward. It then hands is_last_backward, the ", root_thread_event_id=" label and root_thread_event_id to _ByteString$$ExternalSyntheticOutline0.m along with the builder. To see what that segment prints, I have to open an okio internal helper, and the argument order there puts the builder last, after the values it receives. I will replace that one call with plain appends on the builder, in the same order: is_last_backward, then the label, then root_thread_event_id. I will also drop the okio import. The same helper is being removed from other toString methods and one JSON adapter in the same way.

I am leaving the RendererCapabilities$_CC calls alone. They are a separate dependency and not what this task covers. The class comment says equals, hashCode and toString cover the same eight fields, and this keeps toString covering them. A test should build a Chunk with known values and assert the exact toString string. It should also check that a null root_thread_event_id prints as "null".